Every logging call in the DRM session code, ImmutableSession included, passes bare numbers for the severity and the channel: the literal 2 and 23, or a local TWO alongside 23. A reader cannot tell what level or channel is meant without looking up the logging framework. If the framework's numbering ever changes, these calls quietly log at the wrong level or to the wrong channel. The calls should state their level and channel through the shared logging definitions, so they read clearly and stay correct. No log message text and no DRM behaviour should change.

Each diagnostic in ImmutableSession goes through LGJC_DRMLogging.report(2, 23, message). That covers the constructor, backup, close, both copy variants, move and both openDRMStream overloads. The first two arguments are a severity and a channel, but nothing in the call says so. MutableSession, DRMProperty and RightsHandler use the same pair, and DRMUtil writes TWO, 23. The values match everywhere, which is why it looks like one convention copied around rather than deliberate per-call choices.

That is the core problem: 2 and 23 are magic numbers tied to the logging framework's internal numbering. The common logging package, com.lge.util.log, has named constants for these. I plan to use Logging.WARNING for the level and LogChannels.LC_DRM for the channel. I still need to confirm that Logging.WARNING equals 2 and LogChannels.LC_DRM equals 23. If either differs, the switch would change which messages pass the level filter or which channel they go to, and that is exactly the silent change I want to avoid. If they match, the runtime behaviour is identical and only readability and future-proofing improve.

One alternative would be a private static final constant in each class, or reusing DRMUtil's TWO. I don't like either, because each file would keep its own copy of a number the logging framework already owns, and the copies could drift apart. Referring to the framework's own names keeps a single source of truth. Another option is an overload of LGJC_DRMLogging.report that hardcodes the DRM channel. That would touch the logging wrapper's signature and every caller's meaning, so it is more than this cleanup needs. I'm keeping the call shape as it is and replacing only the two literal arguments.

In this file the change is mechanical. I add imports for com.lge.util.log.LogChannels and com.lge.util.log.Logging, then rewrite every report call. The messages, the StringBuffer building, and the control flow around each log line stay exactly as they are. That includes the unbraced else in the first openDRMStream, which logs actions[0]. Since I'm only swapping arguments, that statement stays the single body of the else. In the second openDRMStream, the rightshandler.getProperty("Count") call that only feeds a log line remains too, so its side effects, including its own logging inside RightsHandler, still happen as before. DRMUtil's TWO loses its use in these calls. I should check whether anything else still references it before deciding whether it stays.

The same substitution has to happen in MutableSession, DRMProperty, RightsHandler and DRMUtil, and probably in any other class in the package that calls report with 2 and 23. A grep for "report(2" and "report(TWO" across the package should find the rest, and I should check the import order in each file. The com.lge.util.log classes also need to be on the build path for this module. That is probably already true if other parts of the system log through them, but I should verify it.

There is no new behaviour to test. The useful check is a regression one: with DRM logging captured, backup, copy, move, close and openDRMStream should still emit the same messages at the same level on the same channel as before. A small assertion that Logging.WARNING == 2 and LogChannels.LC_DRM == 23 would catch the one way this cleanup could quietly change output. Beyond that, the existing session tests should pass unchanged.